The PowerPoint viewer's Java helper code cannot compile against DocumentViewModel. It needs direct access to the view model's UI state flow, its running job, and its undo and redo stacks, and today those are private or reachable only through Kotlin accessors. Java callers should reach them as plain fields, with the view model's behaviour unchanged.

DocumentViewModel keeps `uiState` as an internal MutableStateFlow, which Java sees only through a getter. `job`, `undoStack` and `redoStack` are private, so nothing outside the class can touch them. The Java lambdas in the viewer, such as the ones helped by the copy_default shims elsewhere, probably read and write these members directly. That fails today: the private ones are hidden, and the internal property is reached from Java only through an accessor whose name is unclear to a hand-written caller.

I'm adding `@JvmField` to all four and making the three private ones internal. That exposes them as real JVM fields under their plain names. I considered writing explicit Java-facing getters, but that would mean editing every Java caller and adding boilerplate. `@JvmField` works here because none of these members are open, overridden, or have custom accessors, and `job` stays a var so callers can still replace it. A test should check that the Java callers compile and that undo, redo and cancelling `job` behave as before.